Saving a Tidal list to a preset slot has side effects that users notice. The list's header title permanently gains a timestamp each time the preset flow runs, so titles elsewhere keep growing. If the preset request fails, the slot the user picked is wiped to empty instead of keeping what it held before, so a failed save destroys an existing preset. Repeated queue-loaded callbacks can also stack duplicate pending UI work. The caller's list should come back unchanged, a failed save should leave the slot as it was, and a fresh queue load should supersede stale pending updates.

Today the helper appends PresetModeItem.getLocalFormatTime() to the header title directly on the caller's musicList and leaves it there. The stamped title feeds MusicListParser.toMediaData, and it is read back from the header for both pmi.title and pmi.queueName. Because the header object belongs to the caller, every run of this flow adds another timestamp to whatever screen or cache still holds that list, so the title keeps growing.

I still want the stamp in the media data and in the popup title and queue name, so I cannot just drop it. I will keep the original title in a local, compute the stamped title once, set it on the header only for the toMediaData call, and put the original back right after. pmi.title and pmi.queueName then read the local stampedTitle instead of the header, which would by then hold the original again. Making a copy of musicList would also work, but I don't know how deep that object goes or whether it can be cloned cheaply, and a set-and-restore around one call is smaller. If JsonUtils or the parser throws, the restore would not run. A try/finally would cover that, but I'll check whether those calls can realistically throw before I add it. The early return before this point does not touch the title, so it needs nothing.

The second problem is in the preset write. Before the request goes out, the chosen slot in callbackPresetItemList is overwritten with the pending name, source and picUrl, and detailed is probably set too. The old name and picUrl are already saved so the success path can clear their cache entry. The failure path, though, sets name, picUrl and source to empty strings and detailed to false, which erases a preset the user had before trying to replace it. I will also save the old source and detailed flag next to the existing two captures, and on failure write all four values back before calling queuePopup.setPresetAt. This keeps the optimistic update in place but makes it reversible. I don't want to move the update to after success, because then the popup would not show the new choice while the request is running. The captures are final locals read inside the anonymous callback, which fits how the existing ones are already used. The comments that describe the old behaviour need updating too.

Third, onQueueLoaded posts a Runnable to mainHandler every time it fires. If the callback arrives more than once, or arrives while an earlier post is still pending, stale runnables run one after another. Calling mainHandler.removeCallbacksAndMessages(null) before the post drops anything still pending, so only the latest load is applied. One thing to check is that mainHandler is not shared with other pending work in this class that must survive, since a null token clears everything on that handler.

Edge cases: a null original title would become the string "null" plus the time when concatenated. That already happens today, and the restore will correctly put null back. The position index is the same across capture and restore, so a list that changes size in between is not a new risk from this change.

Tests should cover three things. After the flow runs, the caller's header title equals its value before the call, while pmi.title and pmi.queueName carry the stamped value. After a simulated onFailure, the slot's name, picUrl, source and detailed match what they were before the attempt, and setPresetAt receives the restored item. When onQueueLoaded fires twice quickly, the posted work runs only once.